In the message list, the activity picture and system notice header images sometimes show the wrong picture while scrolling. A recycled row briefly shows the previous item's image until the new one loads. Each row should show only its own image, never another row's leftover.

In MessageListAdapter, the activity-card branch and the case 4 notice branch load item.getContentImage() with Glide. Each passes the ImageView's current getDrawable() as the placeholder. With RecyclerView recycling, that drawable is whatever the view last showed, which is the previous item's picture. So while the new request is in flight, or if it fails, the old image stays visible under the new row's text. The other adapter, MessageListAdater, has the same pattern in its system and active branches and needs the same fix.

The simplest fix is to drop the placeholder so Glide clears the target when it starts the load. That stops the stale image without adding a drawable resource. I keep the rounded-corner RequestOptions on the activity image as is. A proper placeholder resource could come later. Since the last frame is no longer reused, there may be a short blank before loading. A test should scroll a list with varied images and confirm no row ever shows another item's picture, including when a URL fails to load.